Creating a front component from a template writes its HTML file under the raw template file name, for example the literal "${code}". The user's typed component name never makes it into the file name. The generated file should instead be named after the component the user entered.

Right now `create` in FrontComponentCreator builds the file name by taking `fileItem.getTemplateFileName()` and appending ".html". That template name is a placeholder like "${code}", and it is never rendered, so the created file takes the placeholder as its name. The bindings that hold the component name are already passed into `create`. The fix is to run the template file name through `templateEngine.processString` with those bindings before adding the suffix. The ".html" suffix has to stay appended after rendering, because `FileTypeRegistry` picks the file type from the full name when building the PSI file.

The form side needs a matching change. The builder now derives from `BaseTemplateCreationForm.Builder` and gives `POLYMER_COMPONENT_NAME` properties a text field, so the name really appears in the bindings. That feed probably still needs a check. A test should confirm that the component name "my-widget" produces "my-widget.html" with the HTML file type, and that a template name with no placeholders passes through unchanged.